Several presenters, SubmitCRUDPresenterImpl among them, cast `view` again after an `is Fragment` or `is AppCompatActivity` check has already smart-cast it, and cast an activity to `Context` for no reason. The compiler flags these as redundant. I want that noise removed with no change in behaviour.

In SubmitCRUDPresenterImpl, when the token is invalid, the code checks `view is Fragment` and then writes `(view as Fragment).context!!`. In the AppCompatActivity branch it passes `view as Context`. `view` is a `val` constructor property, so inside each `is` branch Kotlin smart-casts it. The explicit casts do nothing. `view.context!!` and passing `view` directly type-check the same way, because AppCompatActivity is already a Context. Once the `as Context` cast is gone, the `android.content.Context` import in this file is unused and can go too. I also keep the `!!` in the Fragment branch, because tightening null handling is a separate concern.

The same pattern appears in LandingPresenterImpl, SubmitPresenterImpl, GroupPresenterImpl and UserManagePresenterImpl, so I clean them the same way. Where a branch casts an unchecked `view as AppCompatActivity` under `else`, the cast is still needed and stays. The result should be identical behaviour. A Fragment view still gets its host context. An activity view is still passed itself. Other view types still get no dialog, except where the unchecked `view as AppCompatActivity` cast under `else` stays. A compile with no redundant-cast warnings is the main check.